The data binding classes for our layouts, segment_nav_item among them, get their default binding component from an unclear helper, `f.m.g_2.g()`, and a few of them inflate through `ViewDataBinding.x`. These names say nothing about what they do and tie the code to something outside the standard data binding API. The convenience inflate and bind methods should use the documented default-component API so the code is readable and maintainable.

In SegmentNavItemBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all fill in the binding component by calling `g_2.g()`, imported from `f.m`. The other overloads already take an explicit `bindingComponent` and call `ViewDataBinding.inflateInternal`, so this class's only problem is where that default comes from. I plan to replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at the three call sites. I'm assuming `g_2.g()` returns that same default component, but I still need to check that it does nothing more, because any extra behaviour would be lost.

I could keep a thin wrapper around the old name, but that would keep the unclear dependency alive. Calling the standard API directly matches what the explicit overloads already expect. The same pattern appears in other binding classes such as FragmentAnswersBinding, ItemUserProfileWorkBinding, LectureDetailsBinding and AgendaBinding, and each one needs the same edit. Some use fully qualified names and have no import to swap. AgendaBinding and ClassroomFragmentBinding also call `ViewDataBinding.x`, which should become `inflateInternal`, and one comment names the old call and needs updating. Tests should check that `inflate` and `bind` without a component return a non-null binding of the right type, with its views populated.